The overlay settings in the emulator's pause menu are not verified end to end. On the Pad tab, the opacity and scale sliders should save their values to the overlay settings and update the labels beside them. On the Stats tab, the "Performance overlay" switch should turn the overlay on in the running core and keep that choice across launches. Today nothing checks any of this, and moving between section tabs may not reliably reach these controls. A regression here would leave users with settings that look changed but do nothing, so each path needs a test.

The existing tests drive the emulator activity through real touch events. They start it, press back to open the menu, let it settle, and tap controls found by their visible text. That approach works for buttons and tabs with labels. It fails for a slider track or a switch, because neither has text to search for, so I can't reach the opacity and scale sliders or the performance switch with the current helpers.

To get their positions, I'll walk the Compose layout tree. From the content view I descend through ViewGroups until I reach an AndroidComposeView, then recurse from its root LayoutNode over getPlacedChildren. At each node I check flatNodes for a modifier node whose class simple name matches, and collect getBoundsInRoot. Matching by simple name ("SliderNode", "ClickableNode") avoids depending on internal class types I can't import cleanly. The other option is the Compose semantics and test-rule machinery, which probably doesn't fit how these tests are set up and would add a dependency for three tests. Collecting matches in tree order also lets me index the sliders. I expect opacity to come first and scale second on the Pad tab. If the layout order changes, that assumption is the first place to check.

For the opacity slider, I press and release two pixels inside the left edge, at the vertical centre of its bounds. That should set the minimum, which I expect to be 0.1, stored as overlayOpacity in the "overlay_settings" preferences and shown as "10%". For scale, I first confirm the default reads "1.0x". Then I press two pixels inside the right edge, and expect overlayScale to become 200 and the label "2.0x". Staying two pixels inside the bounds keeps the touch on the track rather than just outside it. I read stored values with defaults of 1.0F and 100, so a write that never happened shows up as a mismatch against the default and not as a crash.

The switch is harder because many things on the Stats tab are clickable. I find the "Performance overlay" label and pick the first clickable whose left edge is right of the label's x and whose vertical span contains the label's y. Then I tap its centre on that line. Before the tap I assert that performanceOverlayEnabled on the emulator is false. Afterwards I assert that the field is true and that the preference is stored, which covers both the core side and persistence.

Getting to these tabs depends on the section tab buttons. In the tab row, the selected tab and the others call drawLabelButton with different defaults masks (4 versus 12), with the others falling back to the default colour. Varying the mask at a single call site probably upsets how those buttons are composed, so tapping "Pad" or "Stats" may not behave dependably. I'll keep the mask at 4 for every tab and pass the default colour explicitly, oq.b(0.94F, vf2.g(4279703325L)), for tabs that aren't selected. That way the call site always uses one mask.

So the tests need to pin down that each control writes its preference key with the expected edge value, that the visible label matches the new value, and that the switch reaches the emulator field as well as storage.